The bottom sheet and the "found" fragments are hard to read because their local names say little or mislead. The bottom sheet has a misspelled `bundleRecive`, `jArrCover` is an object and not an array, and `jtrackData` actually holds a YouTube result's "id" object. `const_data`, `ja_data`, `jarr`, `xob` and `object1` say nothing. Some log messages carry garbled text such as "onRespoasadanse". Please give these names and messages clear wording that matches the JSON they read, so the parsing code can be followed at a glance. Behaviour must stay exactly the same.

The bottom sheet reads "song" and "song_artist" from its arguments bundle. It then runs a cover search and loops over the "data" array, taking each entry's "title" and its "album" object's "cover_xl". Next it builds a YouTube search URL with maxResults=1 and logs that URL with the API key replaced by asterisks. Finally it loops over "items" and takes "videoId" from each item's "id" object into `jsonVideoID`. The logic is fine, but the local names get in the way. `bundleRecive` is misspelled. `jSubObj_Title` is a whole track and not a title. `jArrCover` is the album object, not an array. `jtrackData` is the id object, not track data. `urlKyYoutube` has an unclear "Ky" in it.

I want each name to mirror the JSON key or role it holds: `arguments`, `data`, `track`, `album`, `urlSearchYoutube`, `items` and `id`. Then anyone reading `track.getJSONObject("album")` or `id.getString("videoId")` sees the response shape right away. I could go further and add small parsing helpers or model classes shared by these screens. That would change structure and call paths, though, and this work is meant to be a readability pass with no change in behaviour. Plain renames keep it easy to review.

The renames have to stay local and complete. The URL variable is used three times: where it is built, in the masked log call, and in `AndroidNetworking.get`. All three must move together so the key is still replaced before logging. The short names `id`, `data`, `track` and `album` could shadow a field of the fragment or of the anonymous listener class. I still need to check the fields, because shadowing would compile and quietly change what later lines refer to. Renaming changes no control flow. If "song" is missing, the later `replace` call still throws exactly as before, and the rename does not try to change that.

The other screens get the same scheme so the parsing reads alike everywhere. In FragmentFoundAvailable, `coverUrl1` becomes `coverUrl`, `jarr` becomes `data`, and `xob`/`xob2` become `track`/`album`. In FragmentFoundHome, the field `coverArtMainff` becomes `coverArtMain` at every use, including the shared-preference read and the log. In FragmentFoundHome and FragmentFoundLyrics, `object1` becomes `track` or `item`, and the garbled log messages become "onResponse". Log tags and preference keys such as "SongCoverArt" and "song_coverArt" stay unchanged, so stored data and any log filtering still work.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would feed a sample cover-search response and a sample YouTube response through the listeners. It would assert that `mTitle`, `coverXL` and `jsonVideoID` get the same values as before, and that the logged YouTube URL still shows "***" in place of the key.